When the missing-packages prompt is up in ChangeProfile and the device is rotated, things go wrong. The prompt is not restored cleanly. After a pause and resume, a second copy can stack on top of the first. Its Cancel button may also fail to close the screen it belongs to. The prompt should survive rotation as exactly one visible dialog. Accept should still open the store page for the first missing package. Cancel should still finish the current activity. Users should never have to dismiss duplicate prompts or be left on a half-working screen.

Right now DialogConfirm is a non-static inner class of ChangeProfile. Its button handlers read the outer activity's aMiAlcanceCoreExist and AspaceNETInterfaceExist directly and call the outer finish(). onResume builds a new DialogConfirm every time. It shows the dialog under the tag "tagAlerta" whenever either package is missing, without checking whether one is already there. On rotation the framework tries to recreate the fragment through a no-arg constructor, which a non-static inner class can't satisfy cleanly. Even when it does come back, its implicit outer reference points at the destroyed activity. On top of that, every resume after the restore adds another copy.

The fix I'm choosing is to make DialogConfirm a static nested class. At onCreateDialog it resolves the host through getActivity(), cast to ChangeProfile. The handlers then read the flags from that instance and call activity.finish(). That way a restored dialog always talks to the live activity. The alternative of keeping the inner class and rebuilding the dialog on every resume just moves the problem around. The framework restores the old fragment anyway, so duplicates would remain. I'm keeping the @SuppressLint("ValidFragment") annotation as it is. In onResume I'll guard the show call with fm.findFragmentByTag("tagAlerta") == null. That one check covers both a prompt that is already showing and one the framework restored after rotation. setCancelable(false) and the accept logic stay unchanged: core is offered first, and the interface package only on a later resume.

The test should build the activity, recreate it to simulate rotation, then pause and resume it and idle the main looper. It should assert that exactly one shown dialog is still showing. It should then click the negative button on the latest dialog and check that the recreated activity is finishing. This pins both the duplicate guard and the fact that Cancel acts on the current activity.